OverlappingImageView reads its XML attributes (text colour, circle colour, background, max images) by hard-coded numeric positions into its styleable array. Those numbers silently depend on the array's order, so any attribute change can mis-wire settings. Reads should be tied to each attribute's identity.

Right now the init block reads the typed array with bare indices: 3 for the text colour, 1 for the circle colour, 0 for the background drawable, 2 for the max image count. Those numbers only work as long as R.styleable.OverlappingImageView keeps that exact order. The build generates that order, and I should not assume it. If someone adds or renames an attribute, a drawable read could land on a colour slot with no compile error. The other custom views in the project have the same problem and are being switched to the same approach.

The build already generates a named index constant for every attribute, such as OverlappingImageView_textColor and OverlappingImageView_maxImages. So I'll pass those in place of the literals. I won't keep the numbers and document the order. That is exactly what the comments in some sibling views tried to do, and it still breaks without warning. The defaults stay the same: white text, black circle, 3 max images. The background still comes back null when it is not set. I still need to check that the attrs declaration really names these attributes textColor, circleColor, background and maxImages, or this won't compile. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the right field.